The app detail screen's code has become hard to read and review. It is full of placeholder names such as it1, ne, i, anfe and ok_btn, and opaque counters and flags whose meaning is not obvious. It also makes redundant toString() calls, declares a string nullable only to force it non-null with !!, and casts view lookups by hand. I want this screen tidied so each name says what it holds and the needless conversions and casts are gone. Nothing the user sees or does should change: labels, version checks, dialogs and navigation must all behave exactly as now.

The fragment works, but reading it costs more than it should. The uninstall callback names its view it1. The launch and Play Store handlers catch exceptions into ne and anfe and then ignore them. The Play Store intent is just i. The permissions dialog takes a parameter called perm, writes it into a TextView called filtersTxt, and wires up a button called ok_btn. The version helpers are worse. isDotCountValid keeps counter and counter2 and ends with `if (counter2 >= counter) true else false`. isValidVersion uses a flag called isStoreVerCurWMSame, which is really "every character so far has been a letter or digit". None of these names says what the value means, so the next person to touch the update check has to reverse-engineer it.

There is also some needless ceremony. The no-internet message is declared as String? and then forced with !!, although resources.getString already returns a non-null String. The size label calls appUsageModel.size.toString() before adding " MB", and packageName is built from appUsageModel.packageName.toString(). Both fields are probably plain non-null Strings already, so the calls do nothing. I need to confirm that in the model class, though. If size turns out to be numeric, `size + " MB"` will not compile. If packageName is nullable, dropping toString() changes what gets assigned, so the model types decide whether those two simplifications are legitimate. The dialog lookups use findViewById<View>(...) as Button and as ImageView. The typed form, findViewById<Button> and findViewById<ImageView>, says the same thing more directly and performs the same cast.

I am choosing a rename-and-simplify pass over a deeper rewrite, on purpose. The dot counting could become a one-liner with count { it == '.' }. The odd condition in isValidVersion, where isLetterOrDigit is OR'd with Character.isLetter, could be collapsed. Either move risks a subtle behavioural difference in code that decides whether an update prompt appears. So I keep both loops and the condition exactly as they are. I only rename counter and counter2 to storeDots and latestDots, and the flag to onlyLettersOrDigits. I replace the if/else with a direct return of `latestDots >= storeDots`. The local alias `val version = latestVersion` can go, because the loop can read latestVersion directly. The comparison stays `>=`, so a fetched version with the same number of dots as the stored one still passes.

The exception handlers stay empty, and they still swallow ActivityNotFoundException and NullPointerException as before. I only name the caught values ignored, so it is obvious the swallowing is intentional rather than forgotten. The Play Store intent becomes intent. It keeps its setPackage call for the Play Store app and still dismisses the dialog afterward. In the permissions dialog, the text goes into permissionsView and the button becomes okBtn, consistent with the okBtn/cancelBtn naming in the status dialog.

Nothing outside this file should need editing, since every rename is local or a private-function parameter. showPermissionsDialog is private, so only its internal parameter name changes and its callers are unaffected. I should still rebuild to catch any type assumption about the model fields that I got wrong.

Because the intent is zero behavioural change, tests should pin the existing behaviour rather than anything new. For isValidVersion, "1.4.2" passes while "142" and the empty string fail. For isDotCountValid, a latest version with fewer dots than AppStats.storeVersion is rejected, and one with equal or more dots is accepted. The size label should still read the size followed by " MB". The no-internet path should still show the snackbar and hide progressUpdateCheck.